The fetch helper starts its GET in the background and returns right away. Callers therefore get the body stored by some earlier call, or an empty string the first time, and never the page they just asked for. The store version check needs the current page text, so the fetch should return that page's body when it comes back.

Right now `fetch` enqueues the request with a `Callback`. It returns `lastBody` before `onResponse` runs, so the value is stale: an empty string on the first call, and the previous page after that. A caller comparing the store's version against the installed one is working from the wrong data. Adding a wait or a latch on top of `enqueue` would only rebuild a blocking call. The simpler fix is to call `execute()` on the calling thread, store the body when the response is successful, and return `lastBody`. `fetch` now blocks, so it must never run on the UI thread. I'll say so in its comment, and I probably need to check that its callers already run it off the main thread.

On an `IOException` or a non-successful response, `lastBody` keeps the body of the last good call. That is the same as before, so I'll state it in the field's comment. The caller-side changes that let a run point the store address at another server via the "store.url" system property go with this. A test should serve a version page from a local server and check that the very first fetch returns that page's text, not an empty string.